Starting a second search on the search screen is fragile. The worker thread empties the list of results that is already on screen while the search is still running. If the list redraws before the search finishes, the screen and its data disagree. The old results should stay on screen, untouched, until the new search ends. Then they should be replaced in one step on the UI thread.

Today SearchOnClick shows a non-cancellable spinner and starts a thread. That thread calls items.clear() and then searchFiles, which probably appends into the items field. Only afterwards does it post dismiss and notifyDataSetChanged back to the UI thread. The adapter holds the same ArrayList, so the backing data shrinks and grows on a worker thread while the ListView still believes in its old count. A layout pass during the search can then fail or show stale rows.

I want the worker to write somewhere else. Before starting the thread, on the UI thread, I keep the adapter's list as `shown` and point `items` at a fresh list, so searchFiles fills that one. In the posted runnable I take the fresh list, point `items` back at `shown`, clear it, add everything found, and notify. I prefer this to building a new adapter because the adapter keeps its own reference to `shown`, and copying into that list leaves the adapter wiring unchanged. The swap sits in the same runnable that runs after the catch, so partial results are still moved in if the search throws. Thread start and the UI post order the field writes correctly.

A test should finish one search that finds a match, then start a search for text that matches nothing. While that search runs, it should force a layout and check that this does not fail. When the search ends, the count should be zero.